Paying with WeChat sometimes charges one fen less than the order total: a settlement of "8.03" can be sent as 802 fen instead of 803, because the conversion to fen is inexact. WeChat amounts must match the order to the fen. Separately, when an Alipay payment succeeds, the pay center closes as if nothing had been paid, since only the WeChat success path records that a payment happened. Both payment methods should be treated the same after success.

In onClick for ll_weixin_pay, the amount is built as (int)(Float.parseFloat(settlement) * 1000 / 10). A float cannot hold values like 8.03 exactly, so the product can land just under 803, and the int cast truncates it to 802. The fix is to do the arithmetic in decimal: new BigDecimal(settlement).movePointRight(2).intValue() gives exactly 803 for "8.03" and 1250 for "12.5". Rounding the float instead would hide the symptom, but it is still approximate, so BigDecimal is the better choice. A non-numeric settlement still throws NumberFormatException, so the comment can keep that note. intValue() still drops anything past two decimals, which is the same truncating behaviour as before. Settlements should be two-decimal prices anyway.

For Alipay, PayAction.onSuccess only calls finish(), and onDestroy then opens the order detail screen. isPay stays false on that path, because per the existing comment only wxSuccess sets it. I'll set isPay = true before finish() in onSuccess and reword the comment in onDestroy to say "after a payment" rather than naming wxSuccess. The "待付款" → "待发货" mapping doesn't depend on isPay, so it stays as it is. Tests should check that settlement "8.03" sends "803" to WeiXinPay.pay, and that an Alipay success leaves isPay true when the activity finishes.